The related-product adapter sets the rating row's visibility with the raw integers 8 and 0, and a comment has to explain what those numbers mean. Replace them with the named visibility values so the show/hide logic can be read on its own. The behaviour must stay identical.

In the related-products binding, when `productModel.ratingCount` is null or 0, the code sets `binding.pdpRatingContainer.visibility` to 8. Otherwise it sets it to 0 and fills in the rating text and image. The literals are the Android values for GONE and VISIBLE. That is why the comment next to them has to spell out the mapping. Magic numbers like these are easy to misread, and a typo in one would still compile. I'll use `View.GONE` and `View.VISIBLE` directly. That removes the need for the second clause of the comment, so I'll keep only the part saying a null or zero count hides the row.

The constants have exactly the values 8 and 0, so the null and zero checks and the text and image branch behave as before. `View` probably needs an import in this file, and I'll check that before building. There's no new behaviour to test. Any existing test should still see the container GONE for a null or zero count and VISIBLE otherwise.